The video-to-MP3 screen is cluttered with noise that modern Java and the Android SDK make unnecessary. View lookups cast results to types the compiler can already infer, and a timestamp passed to the date formatter is wrapped by hand in a Long. This is part of a cleanup across the fragments to remove redundant casts and boxing. Behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

In this fragment, setupPlayer assigns videoPlayer from findViewById with an explicit BetterVideoPlayer cast. The init code does the same for formatText, bitrateText, timelineView and playButton, with TextView, VideoTimelineView and ImageView casts. Probably findViewById here is generic and infers its return type from the assignment target, as the framework version is on recent compile SDKs. If so, the casts are redundant and lint flags them. I still need to check whether BaseFragment has its own findViewById and whether it is generic. The save path builds the file name with fileNameFormat.format(Long.valueOf(System.currentTimeMillis())). The explicit boxing does nothing, because format takes an Object and autoboxing produces the same Long. The sibling TrimVideoFragment already passes System.currentTimeMillis() directly to its dateFormat.

I only drop the casts and the boxing. I don't restructure, because the goal is no change in behaviour. The "AC_" prefix, the Locale.US note on the formatter, the SaveDialog call and the listener wiring all stay as they are. The main risk is a lookup whose target field is declared as a supertype. In that case inference still works and only the runtime check differs, and it happens at the same point anyway. The same cleanup runs through the other fragments: unboxing of range values, inlined toasts and the unused Toast import. No new test is really needed. The screen should compile cleanly, bind its views, and still produce a file name that is "AC_" followed by the formatted current time.